The driver's order-on-map screen still depends on older helper packages for experiments, distance maths and formatting, route lines, map tooltips, labels and location updates. The rest of the driver app now uses its own components for these, and the order view binding's widget types have changed too. So the screen no longer fits the codebase and will not build against the current modules. It should use the app's present components for all of this while still doing what it does today: show distance, price, taxes, labels and passenger badge and description, draw the pickup and destination routes with their tooltips, and follow the driver's location.

`DriverMapActivity` takes its helpers from packages like `abtesting`, `formatting`, `locating`, `maproute`, `maptooltip`, `mapconfig` and `labelviews`. The app now has `GeoCalculator` and `DistanceFormatterImpl` in `app.util2`, `LocationController`, `Polyline`, `TimeDistanceMarkerItem` and `TextMarkerItem` as marker items, `ZoomMode`, `LabelAdapter`, `RankTextFormatter`, and a `Waypoint` model for driver routes. The order binding has also changed: `labelsList` is a `RecyclerView`, `passengerBadge` is a `TextView`, and the avatar and call button are custom views. The screen has to move onto these.

The activity is large, so I want to keep its body as close to what it is now as I can. I'll import each new type under the name the file already uses. `GeoCalculator` comes in as `DistanceCalculator`, `Polyline` as `RouteLine`, `Waypoint` as `WayPointData`, and so on. This keeps the field and parameter types and the helper method signatures as they are, and only the call sites whose APIs differ need editing. Renaming every use across the file would add a lot of churn and no change in behaviour.

The API differences come down to a handful of call sites. `format` becomes `formatDistance` everywhere distance text is built. `distanceBetween` becomes `distanceTo`. Route creation uses `buildPolyline`, which returns null when the waypoint has no points, so the existing null checks in `drawDestinationRoute` and `drawPickupRoute` still cover that case. The two route colours stay as they are. Location reading uses `getLastLocation`, and a null result still leaves the previous `driverLocation` untouched. The subscription in `onStart` moves to `getDefaultLocationUpdates`. The passenger badge and description come from `rankFor` and `ratingFor` on the profile, and the currency code is read as the `currencyCode` property.

Tooltips change shape. The new marker items take no `Context` and are attached through `setInfoWindow`, and then `showTooltip` opens them. The distance tooltip takes one more boolean, which I pass as false. I'm not sure yet what that flag controls, so it needs a look. The map padding call differs as well. The new `MapDelegate.setPadding` takes two values, and I pass half the horizontal margin and the negated half of the bottom panel height. That is probably an offset rather than the old four-sided inset. I need to check on a device that the map still sits clear of the bottom panel, because this is the one spot where the visible layout could shift.

Labels need converting. The order's labels are a different type from what `LabelAdapter.create` expects, so I map each one to `LabelData` using its text and colour, and the empty-list branch stays as it is. Taxes use a `TaxAdapter` built on the order's own `TaxData`. The car icon URL now comes from a user getter named `filterText`, and that name is unclear to me. Before relying on it, I need to confirm it really returns the car icon URL.

Tests should confirm several things. Distance text goes through `formatDistance` for the header, for route tooltips, and for address rows when a driver location exists. A waypoint with no points yields no route and no tooltip. A tooltip is added only when duration, distance and end point are all present. Labels reach the adapter with their text and colour intact. A null last location keeps the earlier driver position.